The Smelting I enchantment handling in the block break listener passes each reward item to the player's inventory by wrapping a single ItemStack in an explicit array literal. This happens in four places: iron ore, gold ore, cobblestone and sand. It reads as noise and makes the four branches harder to scan. The code should pass the single item directly. Behaviour must not change: the same one smelted item is given, and any leftover is dropped at the block when the inventory is full.

Each Smelting I branch works the same way. It cancels the break event, sets the block to AIR, and calls player.getInventory().addItem with a single new ItemStack wrapped in new ItemStack[] { ... }. It then loops over the returned map's values and drops each leftover with dropItemNaturally at the block's location. The branches differ only in the result item: IRON_INGOT for iron ore, GOLD_INGOT for gold ore, STONE for cobblestone, GLASS for sand. The explicit array wrapper serves no purpose. addItem is a varargs method, so the compiler builds that array itself.

So the change is to pass the ItemStack straight to addItem in all four branches and leave everything else alone. The argument array the method receives is identical, so the returned HashMap of leftovers and the drop loop behave exactly as before. I could fold the four branches into a lookup from block material to smelted result, which the repetition invites. That would be a behavioural refactor with its own risks, though. The lore check with getItemInHand().getItemMeta().getLore() is duplicated in each condition and would probably need rethinking too. That belongs in its own change, not this cleanup.

There are no new edge cases, since the semantics are unchanged. The full-inventory case still drops leftovers naturally, and the cancelled event still prevents vanilla drops. Nothing outside these four call sites needs to change. A test, or a quick manual check, should confirm two things for each of the four materials: breaking the block with a Smelting I tool yields exactly one of the expected item, and with a full inventory that item lands on the ground at the block instead.